Games built on CompatControllerActivity don't receive gamepad input through the controller service. Key presses and stick movements pass straight through the normal Android dispatch, so controller callbacks such as onControllerKeyDown and onLeftStickChanged never fire. The compat activity should route gamepad key and motion events to the controller service, the way a game expects.

Right now CompatControllerActivity holds mControllerService but never passes it incoming input. Key and generic motion events go only to the default Activity dispatch, so the service can't turn them into the player, key and stick callbacks. The fix is to override dispatchKeyEvent and dispatchGenericMotionEvent. Each offers the event to mControllerService.handleExternalInput first and consumes it when that returns true. Otherwise it falls back to super, so ordinary non-gamepad input still reaches views. The service can be null before initBrisatoService has run, so both overrides have to guard against null rather than assume it's set. Intercepting at dispatch, rather than in onKeyDown or onGenericMotionEvent, lets the service see events before any focused view takes them.

Tests should drive a subclass through dispatchKeyEvent and dispatchGenericMotionEvent with gamepad key and stick events. They should check the recorded keyDown, keyUp and leftStick callbacks in order. It's also worth checking that a SELECT press still reaches onControllerKeyDown when the subclass calls super.